On the licence step of KYC, the dates the rider picks for "issued on" and "expiry on" never reach the server; the request carries its placeholder dates instead. Editing an existing licence is also broken in two ways. If the rider picks a new front image while one is already stored, the new image is ignored. If they pick nothing, the stored image keys are probably not included in the request at all. The picked dates should be sent, a newly picked image should replace the stored one, and an untouched stored image should be resubmitted as it is.

In the upload click handler, `docs` is the shared request body. Each click fills only `issuedPlace` and `issuedCountry`, so `issuedOn` and `expiryOn` keep whatever the placeholder gave them. I'll read `etIssuedOn` and `etExpiryOn` with `getInput()` and assign the result when it is non-empty. When it is empty, `ifEmpty` falls back to the current `docs` value, so a rider who picks no date doesn't blank the field.

Which upload path runs depends today on `document?.documentImgFront`, not on whether the rider picked something. With a stored front image, `uploadData()` runs straight away and `frontImageUri` is never uploaded, so a replacement silently disappears. On that path nothing copies the stored keys into `docs` either. I'll make the choice turn on `frontImageUri`. With nothing picked, I copy `document.documentImgFront` and `documentImgBack` into `docs` (`orEmpty()` on the back key) and call `uploadData()`. Otherwise I call `uploadImage(frontImageUri!!, 0)`, which leads on to the data upload. The `!!` on `document` holds because the earlier check returns whenever both the picked URI and the stored front are empty. I prefer one if/else to the two opposite ifs, so that exactly one call per click is plain to see.

The first front-image check compares against `docs.documentImgFront` rather than the stored document. Every later step, and the `!!`, relies on the stored document, so I'll switch that check to `document?.documentImgFront` as well.

The other KYC fragments need the same treatment for dates and re-picked images, and the citizenship fragment has swapped front/back checks. A test should pin down three things: picked dates appear in the request, a re-picked image is uploaded even when one is stored, and with nothing picked the stored keys are sent.